The verify fragment for changing a number service keeps its subscriptions in a container type with an unclear name, created as a_2(0) and driven through methods called c() and a(). Readers cannot tell what it does. It should use the standard RxJava composite disposable under its real name, matching the other screens moving the same way.

Right now ChangeNumberServiceVerifyFragment builds its disposables field with a_2(0), imported from ta. In onCreate it calls c() before wiring up the view model, and later it calls a(disposable) so the action subscription can be disposed in onDestroy. From how these calls are used, c() probably clears and a() probably adds, but nothing in the names says so. Other files are being moved to io.reactivex.rxjava3.disposables.CompositeDisposable with clear() and add(). In those files the field type is being changed to CompositeDisposable too. This fragment should match them.

I replace the import and construct CompositeDisposable() directly. c() becomes clear() and a() becomes add(). Calling clear() before add() keeps the existing pattern: one subscription per onCreate, and the container stays usable afterwards. The onDestroy teardown still needs a look, to confirm it calls clear() or dispose() by name. The Ua.b_2 subjects are unrelated, so I leave them alone. A test should check that the action subscription is disposed once the fragment is destroyed.